The login and e-commerce form listeners still import Intrinsics from an unclear package `h.o.b` and call `ExtKt.checkInternet`. The rest of the codebase is moving to the standard Kotlin runtime and the renamed network helper. These listeners should compile against the same names and validate exactly as before.

Right now LoginClickListener2 imports `Intrinsics` from `h.o.b`. It gates its whole validation on `ExtKt.checkInternet(loginActivity, true)`. If that passes, it checks the user id, then the password, then the role, stopping at the first failure and setting an error only on that field's layout. Other listeners are being pointed at `kotlin.jvm.internal.Intrinsics`, and the network check is being renamed to `ExtKt.isNetworkAvailable`. If this file is left alone, it will probably stop compiling once the old names go away.

The fix is a straight swap of the import and the call name, with the same arguments. I won't touch the validation order or the error texts such as "Please enter user id". ECommSubmitClickListener needs the identical edit. I still need to check that `isNetworkAvailable` keeps the same signature and return meaning. A test should confirm that offline still means invalid, and that an empty username still sets only the tilUser error.